Several Firebase calls in this activity use short method names, such as e(...) on the in-app messaging instance and L(...) on the messaging instance, that do not match the Firebase SDK's documented public API. They should use the SDK's real method names so the code reads clearly and builds against the library.

Right now setupInAppMessaging logs the "iam_on_home" event, creates a CustomInAppMessagingHandler and passes it to FirebaseInAppMessaging.getInstance().e(...). subscribeTopic skips empty topics and "ALL" (case-insensitive), calls FirebaseMessaging.getInstance().L(topic) and swallows any exception. It is unclear what e and L are meant to be. From how they are used, they are probably the display-component setter and topic subscription, which the SDK exposes as setMessageDisplayComponent and subscribeToTopic. I am renaming the calls to those public methods rather than adding a wrapper around the odd names, because the documented API is what the library actually offers. The guard, the try/catch and the ignored return value of subscribeToTopic all stay as they are.

The same mismatch appears in other places that need the same fix. FcmAsyncTask calls L for "all_users", "radio_user" and "game". The Crashlytics call uses e where log is meant. The database code in PincodeRecoveryFragment uses e, h, l and p for getInstance, getReference, keepSynced, child and setValue. Other files probably still need a look as well. A test should confirm the project compiles against the SDK. It should also check that subscribeTopic does nothing for an empty topic or "ALL", subscribes for any other topic, and that the in-app handler gets registered.